In RequestUtils, the request-building code names the EntityRequest it attaches as the OkHttp request's tag `requestWebAttr`. The name does not say what the object is or why it exists, so readers have to trace it to `builder.tag(...)` to understand it. Please give it a name that states its purpose. This is part of a wider naming cleanup in the networking code, and behaviour must not change.

Near the end of this builder method I make a fresh EntityRequest. It copies requestType, url, sessionParams, skipCommonParams, cacheable, skipAcceptEncoding, compressRequest and silentErrors from the incoming entity, with null for the other two constructor arguments. I then copy encryptType, requestKey, extraHeaders, eventListener, requestBody and httpClient onto it. If it has a parser, that parser gets the same requestKey. The object is passed to `builder.tag(...)` and the built request is returned. Its only job is to travel as the request's tag, so I am calling it `tagRequest`. That matches the other renames in this cleanup, such as `bridge`, `acceptEncodings`, `countingSource` and `cookies`.

This is a local rename only. No field, constructor argument or call order changes. The parser-null check and the requestKey propagation stay exactly as they are, and nothing outside the method referred to the old local name. No new test is needed. Existing tests that read the request tag as an EntityRequest should still pass, and a clean compile should show no stray reference to the old name.